When a company reopens a fast-find (surcharged) job from the review screen, the editor has to take the surcharge rate from that job. The edit then has to save with the same rate. Today the reopened job can lose or misread its surcharge, so the day pay shown after "修改成功" may change. The wanted outcome is that reopening and saving keeps the rate, and the day pay stays at 120.

In CreateJobActivity, when an existing job is loaded for editing and its sendType is neither "1" nor empty, detailBean.isFastFind is set to true. detailBean.priceScle is then read from selectJobIntensions.getAddPriceRate(). That object belongs to the intension picker, not the job being edited, and right after this it is replaced by a new JobIntension. So the rate probably comes from stale or unrelated state. The fix is to read it from editJobInfo.getAddPriceRate(), the job actually being edited. On the save path, the JobInfo built in the else branch never sets an add-price rate, so an edit would submit without the surcharge. I set it from detailBean.priceScle there.

In PublishJobTest, after publishing with sendType "2" and checking a day pay of "120", I reopen the job from JobConfigActivity. I confirm the surcharge dialog with "确定" and check the title is "车展礼仪". Then I save and expect the toast "修改成功", and the day pay should still be "120".